The phone database's open helper says version 2, while PhoneDatabase declares version 1. Opening an existing database file therefore runs migration before schema validation, even though nothing in the schema changed. The helper should open files at the declared version, keeping their data.

Today createOpenHelper builds a RoomOpenHelper with Delegate(2). A file stamped with any other version goes through migration before onValidateSchema runs. PhoneDatabase declares version 1, so a file created at that version is treated as outdated. It then probably fails to open or gets rebuilt, depending on how migrations are set up; that still needs a look. The tables that createAllTables makes, such as country_code, match what version 1 expects, so there is nothing to migrate.

I could instead raise PhoneDatabase to version 2 and add a no-op migration. But that changes the declared schema version for no real change and adds a migration to maintain. Setting the delegate to 1 keeps both sides in agreement. One edge case still needs checking: a file already stamped 2 would now be a downgrade. A test should open a version-1 file with existing rows and check that validation passes and the rows are still there.